The plan model class still depends on in-house helper packages (collectionutil, common.KeyValuePair, common.NullMarker, lists.ListFactory, dbaccess.DatabaseProvider) that are being retired across the app in favour of the Kotlin standard library. It also uses the old DbPlan field names (name, paperId) and the old plandata.AppConstants location, so it no longer lines up with the renamed record fields or the relocated constants. The class should compile against the current types and keep behaving as before: the same copying, sorting, grouping, parceling and learn-row inserts.

Today Plan copies its pieces, boxes and learns in the constructor with ListUtils.toMutableList. It groups boxes by day in getDays using MapUtils, EmptyMap, ListUtils.sorted and ArrayUtilsKt.collectionSizeOrDefault. Its text getters build lists with CollectionAppendKt and EmptyList, and writeToParcel goes through ListUtils.toList. The learn-marking path fetches the table from DatabaseProvider.getDbTable(), wraps the INSERT statement and its args in a KeyValuePair, and substitutes NullMarker.INSTANCE for null columns. toRecord writes dbPlan.name and dbPlan.paperId. All of these point at helpers and names that the rest of the project is dropping. PlanViewHelper, the util AppUtils and CreatePlanActivity are moving to kotlin.Pair, kotlin.Lazy, CollectionsKt and plan.AppConstants at the same time, so this class has to follow or it will not build.

My approach is to map each helper to its standard equivalent without changing the algorithm. The toMutableList calls become new ArrayList over a Collection. EmptyList.INSTANCE becomes CollectionsKt.emptyList(), and that includes the default branch of the secondary constructor, where bit 512 of the mask still selects the empty list for learns. The map in getDays starts as a plain LinkedHashMap, which matches what a mutable copy of an empty map gives. sorted, mutableListOf, listOf and toList come from CollectionsKt. collectionSizeOrDefault needs its explicit default of 10.

CollectionsKt.addAll takes the destination first, the reverse of the old helper. So the call in the text-collecting loop has to become addAll(arrayList, piece.texts), or the texts would go the wrong way. I will check that one carefully.

For the table, I read DbTable.lazyValue as a Lazy and call getValue() on it. That mirrors how PlanViewHelper now reads AppConstants.instance and its other singletons, rather than going through a provider class that is going away. AppConstants.INSTANCE becomes AppConstants.instance. The INSERT pair becomes kotlin.Pair, read with getFirst() and getSecond(). The SQL text, the column order and the positional binding stay as they are.

The null marker is the subtle part. With NullMarker gone, the placeholder becomes a plain null. That makes the "replace null with marker" assignments do nothing: null columns are bound as null. I need to confirm that PlanViewHelper.executeUpdate accepts null entries in its argument array, and the comment about passing a marker value then needs a look. Two smaller points. The toHashSet calls get an explicit (List) cast so they resolve against the AppUtilsKt signature. In toRecord, name and paperId become planName and bookId, matching the renamed DbPlan fields. Other users of those fields probably change with them and still need checking.

A test should pin down several things. getDays should group boxes by num in ascending order. The constructor with mask bit 512 should give empty learns even when a list is passed. The piece-text getters should return every piece's texts in order. The new-box list should still use only BoxType.new_. A parcel round trip should keep planId, title, distances and all three lists. Marking a learn should issue one INSERT with the seven args in column order, including nulls for absent planId or bookId. toRecord should fill planName and bookId.